A playlist's song list has no test showing that paging works. When a playlist has more songs than fit on one page, the list should first show one page, then load the rest when the user scrolls to the bottom. Without a test, a regression could leave users with only the first page of a long playlist.

The existing music test opens a playlist through openPlaylist, which launches PlaylistSongsActivity with a title and the subject_type "music_playlist". Nothing checks what happens once a playlist runs past the first page. I add a test that signs in as user "1" and takes playlist "1" from the fake server's store. It copies the first song 23 times, each copy with a fresh song_id starting at 100, so the list is clearly longer than one page. Then it opens the playlist and waits until the songs_list adapter holds 20 rows. That is probably the first page, and 20 matches the count the inbox paging test in MessagesTest expects.

Before scrolling, the test calls MessagesTest.row on the first row so the list is laid out. It then scrolls far down and waits for the adapter count to reach 25, which means the second page arrived and was added after the first. Waiting for an exact count also catches a page that gets dropped. The test needs a JsonArray import for the songs array.